The request factory's entry point for turning a RetailServer description into a request is named postRequest, and every presenter, cache and data model calls it by that name. We want all callers, Kotlin and Java, to use a single, more general name, build, so the naming is consistent everywhere.

This presenter calls RequestFactory.getInstance(context).postRequest twice. One call sends the confirmDelivery request with orderNumber and expressCompany. The other is createRequest, which builds the paged orderList request with pageCurr and returns a RepoRequest. Many other classes follow the same pattern, including the caches, paging presenters and the Java AppVersionPresenter. Renaming the factory method therefore touches every one of those call sites. The paths, params and the handling of the result stay the same.

I could keep postRequest as a deprecated alias next to build. That would leave two names for one operation, though, and all the callers live in this project, so I'd rather switch them all at once and let the compiler flag any I miss. Callers in files I haven't checked still need a look. GoodsSharePresenter stores the result in a variable typed as PostRequest, so build should probably keep returning that type, or at least something assignable to it. A test should check that createRequest still produces the orderList request with the current page, and that confirmDelivery still sends both of its params.